Click handling is spread across several helpers: `click.onClickView` in the match fragments, `ext.click` in the tool activities, and `app.ext.clickNoRepeat` in the main fragment. Each screen wires taps differently. We want one shared click helper that every Kotlin screen uses, so taps behave the same across screens and there is one place to maintain.

In this fragment, the back button found via `R.id.iv_back` and the `rlOnOff` power button are wired through `onClickView`, imported from the `click` package. Other screens do the same job through `ext.click` or `clickNoRepeat`, so behaviour such as repeat-click guarding probably differs by screen. The helpers do the same job, and that is why they have drifted apart. I'm consolidating on a single extension, `bindClick` in `util`. In the Java screens, `ClickBinder.bindClick` becomes `ClickBinder.bind`, probably so that name stays distinct from the Kotlin extension. I'd rather swap each call site to the shared extension than leave thin aliases in the old packages, because aliases would keep several entry points alive.

For this file the change is mechanical: replace the import and swap both call sites. The lambdas stay as they are, so the back button still finishes the activity and the power button still opens the response dialog. I still need to look at whether the old helpers are used anywhere else before removing them. I also need to check that `bindClick`'s debounce behaviour matches what `clickNoRepeat` users relied on. A check should confirm that one tap on `rlOnOff` shows a single dialog.